When an HR user creates a new talent inventory plan (盘点设置) and picks its 盘点日期, the plan should behave consistently everywhere it appears. Its 剩余天数 in the plan list and on the plan detail page should be the real number of days from today to the chosen date. The 盘点报告 list should show that same date under 盘点日期. Today a freshly created plan does not reliably show the right countdown or carry its date through to the report. Users rely on the countdown to plan reminders, so it needs to match the date they picked.

The existing talent inventory tests only check plans that already exist. For example, one reads back "2027年一季度盘点" with its reminder flag and creator 王五. Nothing checks the full path from creating a plan, through the date picker, to the places that show its date and countdown. The symptom is that a new plan's 剩余天数 and the report's 盘点日期 do not follow the chosen date. The cause is probably one of two things: the countdown is not computed from the stored inventory date, or the date is not passed on to the report list. I still need to look at the list adapter, the detail screen and the report adapter to confirm which one it is, and fix the production side to match.

I want the test to drive the plan the way a user does. I sign in as wangwu, open TalentInventorySetListActivity, tap right_bar_ll to add a plan, and set the title and a reminder of 5 days. For the date, I click the TextView inside inventoryTime_layout and set the value in the dialog that opens. Writing text straight into the field would skip the picker's confirm handler, and that handler is most likely where the date value is stored. I take the latest dialog from ShadowDialog, walk its decor view to collect every NumberPicker, set year, month and day, and press "确定". I collect the wheels by type rather than by id because the picker's internal ids are not something this module owns.

There are some edge cases. The order of the collected wheels must really be year, month, day. That depends on the picker's layout, so I need to check it. NumberPicker.setValue does not fire change listeners, so the confirm handler has to read getValue from the wheels. I should check that it does. Choosing 197 days ahead makes the date cross month boundaries and often a year boundary, which exposes naive month arithmetic. The reminder of 5 days is well below the countdown, so reminder logic should not interfere. The expected date string is LocalDate.toString, which is ISO yyyy-MM-dd. That only works if the app shows dates in that format, which I still need to confirm. Computing the expected days with ChronoUnit.DAYS.between against LocalDate.now() carries a small risk if the test runs across midnight, which I accept.

On the production side, the list row, the detail value that follows the "剩余天数" label, and the report row's value that follows "盘点日期:" all have to come from the same saved date. Any fake backend behind these entries also has to store and return the new plan's date. That part needs a look.

The test should pin down four things. First, row 0 of performance_list_recycler in the reopened plan list contains both the date and the day count. Second, tapping that row opens a detail page where the text right after "剩余天数" equals the day count. Third, row 0 of the report list shows the date right after "盘点日期:". Fourth, the assertion messages include the collected texts, so a failure shows what was actually rendered.